The abstract methods on Conversation have names that do not match what they do. The method that sends a text is called getFileMessage. Sending an image is getSession or getSessionById. Sending a voice message is getContentMessage, and saving a draft is hasMessage. Callers cannot tell from the API what a call will do, and the two getContentMessage overloads differ only by int versus long. The operations should be renamed after their real behaviour: send text, image, voice, file, vCard, video and location, store a voice message as failed, and save, read and remove drafts. Behaviour should stay the same.

Conversation declares the messaging operations as abstract methods. Their names describe nothing the subclasses do with them. ConversationInfo's getFileMessage(String, Intent) sends text and even logs nothing about files. MassConversation logs "sendText", "sendImage", "sendVoice" and "sendVcard" from methods named getFileMessage, getSession, getContentMessage and getConversationInfo. ConversationInfo documents its long-duration getContentMessage as storing a voice message that could not be sent as failed. The int and long overloads of getContentMessage are the worst case, because an int literal silently picks a different operation than a long one. The draft-related methods are misnamed too: hasMessage(String), isLocal() and getTitle(). I'm renaming those after the draft operations the task describes.

I'm doing a pure rename and leaving signatures and bodies alone. I name each method after the log tags and comments the implementations already carry: sendText, sendImage, sendVoice, sendVoiceAsFailed, sendFile, sendVcard, sendVideo, sendLocation, saveDraft, removeDraft, getDraft. The two image overloads collapse onto one name, sendImage, with one and two String parameters. That is unambiguous, and ConversationInfo already delegates the one-argument form to the two-argument one. The voice overloads get distinct names, so the int/long trap goes away. getConversationType, findMessagePosition, getUnreadCount and flush keep their names.

Every subclass has to follow: NullConversation, MassConversation and ConversationInfo. The internal self-calls in sendText and sendImage need updating, as does the comment in MassConversation's constructor that refers to the old name. Other callers across the project probably use the old names and still need a look. A test should call each renamed method on each subclass and confirm the results are unchanged. For example, NullConversation should still return null or false, and MassConversation.sendImage(String) and sendVoiceAsFailed should still return null.